The save-text click handler in the hand-account book editor is written in Kotlin but still talks to the text attributes, the sticker and the activity through Java-style setter and getter calls. It should read like the rest of the Kotlin code, using property access. What the save does should not change: new text is added, existing text is updated, and the dialog closes.

SaveTextClick first copies the dialog's font, size, color and alpha from the activity onto activity.currentAttributesText through setFont, setSize, setColor and setAlpha. Then it branches. If a sticker was passed in, it sets the sticker's value and attributes and calls getStickerManger().updateSticker. If not, it calls getStickerManger().addText with the content. Both branches dismiss the dialog. Nothing here is broken. The calls are just Java-style access that Kotlin lets me write as property assignment and property reads, and the activity around this handler is being reworked at the same time.

I'll swap each accessor for its property form: font, size, color, alpha, data.value, data.attributes and activity.stickerManger. I'll keep the order and both branches exactly as they are. One thing needs a look first: each of these only compiles as a property if the type exposes a matching getter/setter pair or a real Kotlin property, so I should check the attributes class, the sticker type and the activity's stickerManger. A test should check that saving updates an existing sticker in place, adds one when data is null, and closes the dialog in both cases.